The ZQ payment integration misbehaves in several ways. Orders created after noon carry a 12-hour timestamp in the order date sent to the gateway, so afternoon times look like morning ones. When the gateway sends the same payment notification more than once, a payment record that has already been settled is processed again. The paid/unpaid totals checked after a payment can come from a different copy of the order than the one just updated. Verifying a notification fails with an exception whenever the recorded amount has a fractional part. Payments should be dated, settled once and verified correctly.

Each problem has a small, local cause. The order date is built with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hours field is the 12-hour clock, so 15:00 is sent as 03:00 and the gateway sees an ambiguous or wrong time. Using "HH" fixes it without touching DateUtil. In the notification path, newPayRec is looked up from the order's pay records and then overwritten at once: payMoneyAmount is set, needPayMoneyAmount is zeroed and tranSerialNo is stored. Nothing stops a repeated callback from doing this again. I will check the record's "state" and return errorMsg early when it is "1". I read "1" as the settled state, but I still need to confirm that against wherever state is assigned. I am returning errorMsg rather than a success reply because that is the value this method already hands back.

After the update, jPriceInfo is read from jNewOrder, which is reloaded through IsoneOrderEngine.orderService.getOrder(orderId). The totalOrderNeedPayPrice and totalOrderPayPrice checks should probably reflect the order object this method just changed, so I will read price info from order instead. I am leaving the reload in place because jNewOrder may be used further down, and that still needs a look.

In verification, amount is computed with Long.parseLong on PriceUtil.getMoneyValue(...). That string is a decimal money value, so anything like "12.50" throws NumberFormatException and lands in the catch block. I will parse it as a Double, multiply by 1000 and take longValue, the same way intBankAmount is derived from bankAmount. Both sides are then truncated the same way before they are compared. Floating-point products can still land just below a whole number, so tests should compare fractional amounts such as 0.29 and 12.50 on both sides. Tests should also cover an afternoon order date and a repeated notification for a pay record that is already settled.